When a clinical-summary request is signed, saved as signed, or annulled, the service deletes the newest "NOTIF-SOLICITUD" notice in the whole table. That notice can belong to a different patient, so the wrong notice disappears and the right one stays. Only the notice for the request's own record number should be removed. Two more gaps exist. Signing always returns an empty response. Annulling through the summary endpoint does nothing and still returns an empty answer. Both should report success the way annulling a request already does, and the summary endpoint should actually annul the request.

Today `firmar`, the signed-save path, and `anularSolicitudResumenClinico` all call `obtenerClavesNot("NOTIF-SOLICITUD")`. That looks up the single most recent notification with that key and hands it to `eliminarCoreNotificaciones`. The query filters only on the key, ordered by `fecha_registro` descending, limit one. So whenever another patient's request produced a notice more recently, that notice is the one deleted. `firmar` then returns null. `anularResumenClinico` returns an empty `RespuestaGenerica` and does nothing else.

The fix is to narrow the lookup to the request being handled, so it needs the request's `formatoId`. In MyBatis I add it as a second parameter with `@Param` names for both arguments. The query then matches `parametros`' `$.numExpediente` against the `$.Expediente` stored in `datos` of the request with that `formato_id`. I keep the newest-first limit-one ordering within that patient. Keying on the record number rather than the notification's own id is what the data allows, because the notice stores the expediente and not the formato. The DAO interface, its implementation and the three call sites all change together. If `formatoId` is null or nothing matches, the lookup returns null, and passing that to `eliminarCoreNotificaciones` probably still needs a look. The existing editable test must now set `formatoId` before calling `firmar`. `anularResumenClinico` should simply delegate to `anularSolicitudResumenClinico` rather than duplicate it. `firmar` returns the same success response as annulment, with "exito" set to 1.

Tests should insert a newer notice for another expediente before signing. After signing, that notice must still exist, and the total count of the key must drop by exactly one. Signing with status 2 should report "exito" equal to 1. Annulling through `anularResumenClinico` should report 1 and leave `estatus_src_id` at 3.